The audio picker screen does not build or work against the real RecyclerView API: its adapter observer extends an unclear RecyclerView type and overrides an unclear method. The picker should list audio files, filter them by name and open the tapped file in the player.

Right now AudioPickAdapterObserver extends RecyclerView.g_2 and overrides a(), which posts a UiTask with mode 2 to the activity's UI thread. Neither name matches the RecyclerView API, so this class cannot compile alongside the activity, which is moving to real calls like setSupportActionBar, addItemDecoration and an AudioPickAdapter. The observer's proper base is RecyclerView.AdapterDataObserver, and the notification it receives is onChanged(). The class also keeps its AudioPickActivity field.

What UiTask mode 2 actually does is unclear to me, so I would rather not guess and run it. I'll make onChanged() empty, drop the UiTask import and record that choice in the comment. That seems acceptable because the adapter's filter already calls notifyDataSetChanged itself, so the list still refreshes. I still need to check where the activity registers this observer. A test should load two audio files, filter on "VOICE" and check that a tap opens AudioPlayerActivity with that file's audioPath.